The members injector for the mail detail pager fragment is hard to read and maintain. It implements an interface called b_2, holds its sources as a_2, and hands the android injector to the fragment through a call named f_2.a. None of these names says what it is. It also imports FolderNameFormatter from app.attachment, which is probably not where the fragment's formatter lives.

It should instead use the standard Dagger members-injector and javax.inject provider types, and Dagger's fragment injector helper. It should take the formatter from its real package. Sibling injectors are getting the same cleanup, so the injection code reads consistently.

Today MailDetailPagerFragment_MembersInjector implements b_2<MailDetailPagerFragment> and keeps five a_2 fields: the dispatching android injector, the view model factory, the folder name formatter, the tracker and the new listing mapper. The constructor and the static create take them in a different order from the fields, and store each one by type. injectMembers calls get() on every source once per call. It passes the android injector to f_2.a, the view model factory to BaseFragment_MembersInjector.injectViewModelFactory, and the rest to the class's own inject methods. What these classes do is clear from how they are used. f_2.a is the DaggerFragment helper that sets the android injector, b_2 is the members-injector contract, and a_2 is a provider with get(). Their names say none of that.

I'll point the imports at dagger.MembersInjector, javax.inject.Provider and dagger.android.support.DaggerFragment_MembersInjector. I'll also change the call to DaggerFragment_MembersInjector.injectAndroidInjector, keeping the same argument order: the fragment first, then androidInjectorProvider.get(). I could add thin adapters so both names work, but that would keep the unclear types alive. This class has only a few references to them, so renaming in place is simpler.

The FolderNameFormatter import changes to it.iol.mail.util. This matters beyond readability. injectFolderNameFormatter has to accept the exact type that MailDetailPagerFragment declares for its field, or the class won't compile. So I need to check the fragment's field type. The injectors don't agree: the listing fragment's injector is moving to the same util package, and the contacts injector moves there from a helper package. The contact detail injector, though, still imports the formatter from app.attachment. That needs a look. If two formatter classes really exist, bindings could split between them.

The javadoc points out that the constructor's parameter order differs from the field order. Because the five types all differ, a swapped argument fails to compile. That stays true with Provider<T>, since the type arguments still differ for every parameter, so the comment can stay as it is. The order of work in injectMembers also stays the same: android injector first, then view model factory, formatter, tracker, and the injector's own remaining field. Injecting again still calls every provider again and overwrites all five fields.

Other code changes along with this. Whatever builds this injector, probably the generated component, must now pass javax.inject.Provider instances to create. Callers that keep the result as b_2 must move to MembersInjector. The sibling injectors for the mail listing, contact detail and contacts fragments get the same rename, including Moshi in place of d0_2 where it appears. I'll compile the whole module to catch any remaining references to the old names.

A test should build the injector with five distinct providers and call injectMembers on a fragment. It should then check that each field holds the value from the provider of its own type, so the by-type mapping holds despite the reordered parameters. The android injector must arrive through the DaggerFragment path. A second injection with new provider values should replace all five fields. A compile check that the formatter field type matches the imported class covers the package move.